The splash test starts ActSplsh directly, so it never checks that the manifest actually makes the splash screen the app's launcher entry point. If the launcher activity changes, the start flow this test covers could break on real devices while the test still passes. The test should confirm that the app launches into the splash.

Right now splashShowsButtonAfterResumeAndStartsOnlyWithPermissions calls Robolectric.buildActivity(ActSplsh.class) with no intent. It checks the Lottie animation and the start button once the activity has resumed, and it checks that starting only happens when permissions are granted. It never asks which activity the package launches first. Because of that, a manifest change that moved or removed the launcher intent filter would go unnoticed, even though the whole scenario assumes the user enters through the splash.

I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name. Then I'll assert that the component class name equals ActSplsh.class.getName() and pass that same intent into buildActivity, so the activity runs the way a real launch would. I'm keeping this in the existing test rather than adding a separate one, because the launch intent is the natural input for this flow. If no launcher is declared, the launch intent is null and the test fails at getComponent, which still flags the problem. Nothing else needs to change.